Across many Kotlin files, the `th.co.zaltelio...extension` imports sit at the top of the import block, ahead of the `android.*` imports. This breaks the project's lexicographic import order, which likely trips the lint or formatting check and causes noisy diffs. The imports should be correctly sorted, with no change in behaviour.

In this report fragment, the imports for `format`, `formatDisplay`, `gone`, `observe` and `visible` from the core extension package come straight after the package line. The rest of the file lists `android.*` first, then `org.koin`, then the `th.co.zaltelio` imports in alphabetical order. The likely cause is that these imports were rewritten to a new package, for example by a package rename, and the tool put them at the top without re-sorting. The fix is to move each one into its sorted place, which here is between `core.base.BaseFragment` and `core.view.OverlapDecoration`.

The same misplacement exists in the overtime, ebenefit, ecert and time-attendance files. I'll correct all of them together rather than suppressing the lint rule. Both `core.extension` and `android.extension` imports need to be handled. Because only the order changes, compilation and behaviour are unaffected. There is nothing to unit-test, so the import-order lint and a build should pass unchanged.